The driving tests that put a car on its roof are unreliable. The helper throws the car into the air with a backward spin, and a thrown car can pass straight through the road, so the "overturned car ends the race" test and the roof-wear test sometimes never see the roof touch down. I want the car put onto its roof in a way that does not depend on a violent throw. The overturn test should also confirm what a player would see: after a second on its roof, the roof is crushed to zero durability and comes off.

Today `flip` finds every body joined to the carcase by walking the joint graph. It then gives each body a velocity: an upward push of 6 plus a spin of 4 rad/s, shaped by its arm from the carcase centre so the car turns as one rigid body. The car leaves the road spinning and is meant to come down on its roof. Both `anOverturnedCarEndsTheRace` (level 2, car 2) and the roof-wear loop rely on it.

The weakness is the throw itself. A car arriving fast and rotating, stepped by a variable frame time on slow software GL, can tunnel through the road body. The same can happen if I simply rotate it in place, because half the car ends up inside the road. Then the roof never hits anything, `isOverturned` may never trip, and the roof durability never moves off 10. I would rather put the car into the exact pose I want, at rest, and let gravity do a short, gentle drop.

So I replace `flip` with `turnOver`. After collecting the car's bodies, I measure the lowest point of all their fixtures while the car still stands on its wheels, and I take that as the road height. I rotate every body half a turn about the carcase's world centre: position rotated by π around that centre, angle increased by π. I zero linear and angular velocity. I measure the lowest point again and shift every body up so that point sits 0.15 above the old road height. That keeps the joints intact, avoids overlap with the road, and leaves only a small fall onto the roof. For the measurement, a small `lowest` helper walks each body's fixtures. It handles `PolygonShape` vertices through `getWorldPoint`, and `CircleShape` as centre minus radius. Other shape types are ignored; if any car uses edge or chain fixtures, the lift could come out wrong. I still need to check the car definitions for that.

A slow frame can also leave a freshly started car bouncing rather than resting, so the harness needs a tweak. `waitForCarOnRoad` should return false instead of throwing when the car has not come to rest within 10 s. `startRace` can then quit and retry as it already does for a car that lands tilted. For that, `waitFor` is split around a new `holdsWithin` that reports whether the condition came to hold, and `waitFor` keeps throwing on timeout. The retry message should mention resting too.

The overturn test moves to level 6 with car 6, the pairing the roof loop also uses for level 6. I should confirm that this car's roof is a part that can come off. The test then pins down the whole outcome. The race ends via `getGameOver().isGameOver()` within 20 s, and `isOverturned` is true. The roof is gone (`isRoof` false), and `getRoofDurability` is exactly 0. That is the documented behaviour of a roof left on the road for a second.

The roof-wear loop simply calls `turnOver` in place of `flip`. It keeps waiting for the durability to leave 10 and asserting it went below. Its rear-corner checks should be unaffected by how the car got onto its roof, though I'll watch that the 0.15 drop still registers as a roof contact on every level, since a very soft landing might not wear the roof at all.